This background task no longer builds against the rest of the app. It still refers to the old request-payload and credentials wrappers, the old EPG item type, the account-settings accessor for the server address, and the old list-callback method names. It also uses old field names on the channel model, the database helper and the app config. The sibling tasks have already moved to the new APIs. This one needs to follow them without changing behaviour: the same EPG parsing, the same panel and report requests, and the same download insert. The hard-coded endpoint addresses should also resolve through the app's shared host lookup.

ApiBackgroundTask runs in several modes, switched on `mode`. Mode 2 posts a request body to the account's server and turns `epg_listings` into a list of EPG entries. Mode 3 posts to the app panel and reads the `NEMOSOFTS_APP` array. A separate path builds a Base64 "data" form and sends it through a ReportController. Mode 1 reports a loaded list through a ListCallback. Another branch writes a downloaded movie into `download_movie`. Every one of these paths uses a type or member that has since been renamed or replaced elsewhere, so the file is the part that keeps the build from finishing.

The main cause is the request body. The constructors take the old `Credentials` wrapper, and both fetch branches cast `target` or `source` to the old `RequestPayload` wrapper. The new api.ApiClient hands out plain okhttp3 `RequestBody` values from `buildUrl`, `buildRequest` and `createCredentials`. I'll take `RequestBody` in both constructors and cast to it in modes 2 and 3. `NetworkUtils.fetch` now lives in `util`, and it probably accepts a `RequestBody`; I still need to check its signature. On the account settings, I'll read the address with `getServer()` instead of `getUrl()`.

For the report body, the old code borrowed `AccountSettings(11)` as a form builder, which was confusing. MediaLoadTask's `buildRequestBody` has already switched to `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart("data", …)`. I'll do the same here rather than write another helper, so the two form bodies are built the same way. Base64 flag 0 stays as it is. The comment about DEFAULT wrapping lines and adding a trailing newline still holds, and the server receives exactly what it received before.

The remaining renames are mechanical, and I'll match them to what the other files now declare. `EpgItem` becomes `EpgProgram`, built with the same title, start and stop strings. `EpisodeItem` moves to `app.model`. `ContextHelper` moves to `helper`, and `LocalStore` moves to `q2`. DatabaseHelper now exposes its database as `db`, so the insert uses `dbHelper.db`. ChannelItem's display name is now `title`, and the apostrophe-to-%27 replacement applies to it. `AppConfig.flag` becomes `classInitMarker`, the same field MediaLoadTask reads. ListCallback's methods are now `onLoadStart` and `onLoadFinished`, and their arguments don't change. I'll wrap the panel URL and the report URL in `cydaza.pro.util.Hosts.url(...)` so both go through the shared host lookup instead of being used as literal strings.

The edge cases should keep the behaviour they have today. In mode 3, an empty `NEMOSOFTS_APP` array still leaves `payload` "0" and `result` "", so no toast appears. The download insert still runs on the main thread, and it only logs failures. Mode 2 returns an empty list when `epg_listings` is missing. I'm not changing any of that. Whatever ListCallback, EpgCallback and the callers pass in still needs a look, though. They should construct this task with a `RequestBody` from ApiClient, and any implementations still using `onResult`/`onStart` will break.

A test should confirm three things. Mode 2 turns a sample `epg_listings` response into `EpgProgram` objects whose title and timestamps match the input. The report body is a multipart form whose only part is named "data" and holds the Base64 of the model, trailing newline included. In mode 1, `onLoadStart` fires in onPreExecute and `onLoadFinished` in onPostExecute with the list. A database test can also check that a channel title with an apostrophe is stored in `download_movie` with %27.